The scheduling entry points in ScheduleModelUpdater use parameter names that don't match what callers pass. rescheduleOrder, unscheduleOrder and the schedule/unschedule job submitters take "facility", "fid", "date", "datefrom", "dateto" and "attrs". The values are actually an order id, a version number, a device-process id, the schedule start and end times, and a free-text reason. submitGetStateJob takes "date" and "days" but forwards a time range. The names should describe what they carry, so callers stop passing the wrong thing in the wrong slot. Behaviour must not change.

Today rescheduleOrder(order, facility, date, datefrom, dateto, attrs) forwards straight to submitScheduleJob, and that passes the same values in the same order to m_communicator.getSchedulePage, adding the server base, the period bounds and the context. unscheduleOrder and submitUnscheduleJob do the same through getUnschedulePage. Both submitters record the built page in lastAction and the order in lastActionOrder, then hand the page to submitThreadedJob with Order.class. submitGetStateJob passes its two longs to getOrdersPage as "date" and "days". The work is correct. The names are wrong: the first long is a version, not a facility. The string after it is a device-process id, not a date. The two longs after that are the start and end of the schedule. The trailing string is a reason, not an attribute bag. For the state query the two values are probably a from/to range rather than a date plus a day count. That matches how they are used further down and is what "from" and "to" say.

I'm only renaming parameters: orderId, version, devprocId, scheduleStart, scheduleEnd, reason, and from/to for the state query. Positions, types and argument order stay the same everywhere. I'm not adding a parameter object or reordering arguments, even though a long run of positional longs and strings invites one. Reordering would silently break every existing caller, because the types line up. Changing the shape of the call would also spread well beyond this file. Renames are free for callers, since Java binds by position.

Edge cases are mostly about not slipping while editing. In submitScheduleJob, scheduleStart and scheduleEnd sit right next to periodStart and periodEnd, all longs. Mixing them up would compile and send the wrong window. lastActionOrder must still get the order id, now orderId, so resubmitLastAction keeps rebuilding the right request. The comment saying lastAction is stored statically and shared across instances still holds unchanged.

Nothing else needs to change for this to compile. I should still check that the communicator's getSchedulePage, getUnschedulePage and getOrdersPage really expect version, device-process id, reason and a from/to range in these positions. If they don't, the new names would mislead in a new way. A test should call rescheduleOrder and unscheduleOrder with distinct values for each argument and assert that the communicator gets them in the same positions, with the current period bounds and context. It should also check that lastActionOrder equals the order id afterwards and that submitGetStateJob forwards from and to unchanged.